The activity base class has hook methods with unclear names, such as isUserADControl40, isUserEvent40, initView40 and backView12. It also has six empty methods like s234ets that every subclass overrides for nothing. Give the hooks descriptive names and drop the meaningless stubs so the activities are readable and easier to maintain.

BaseActivity's onCreate binds the layout and creates adControl when isUserADControl40 returns true. It then calls backView12, registers on EventBus when isUserEvent40 returns true, and finally calls initView40. onDestroy checks isUserEvent40 again before unregistering. The base class also declares s234ets, s2et3s, s2ets, s344ets, s34ets and sldfjls with empty bodies. This activity, like the other subclasses, overrides all six with empty bodies, so they add noise and do nothing. Why these names were chosen is unclear. I will rename the hooks to isUseAdControl, isUseEventBus, initView and initBackView, and delete the stubs both from the base and from every subclass.

This is a pure rename, so every @Override in every subclass has to follow. Otherwise a leftover override of an old name would compile as a plain method that the base never calls, and EventBus or ad setup would silently stop. @Override catches this only where the annotation is present, so I will also search for the old names, including in comments and the files not yet reviewed. A test should check that these activities still register on EventBus and that adControl is non-null before initView and onResume.